The view models call an oddly named string helper, `getString2`, to look up resource text for toasts, hints and title bars. The name says nothing about how it differs from a plain string lookup, so readers stop to wonder whether it behaves differently. We want every view model, Java and Kotlin, to fetch string resources through the ordinary `getString` name, with exactly the same text appearing on screen: the same toast messages, birthday hint and page titles. This should cover the user info, bind email, bind phone, ID card upload, prize, reset password, checkout and order comment screens.

Right now every resource string a view model shows goes through `getString2(R.string.…)`. In the user info screen that covers the birthday hint when the birthday is empty, the save success and failure toasts, the avatar upload toasts, the nickname validation toasts (empty, and length outside 2 to 20), the "birthday already set" toast, and the title passed to `NumberedTitleModel`. The other view models follow the same pattern for their titles and toasts. Each call passes a single resource id and uses the result directly as the string.

The need is about naming, not behaviour. Nothing in these call sites depends on anything special about `getString2`: they pass one resource id and use the string that comes back. A reader looking at `getString2` can't tell why the 2 is there, and I don't want to guess. The plan is to route these lookups through the conventional `getString` name so call sites read like ordinary Android code. Before switching, I need to check that `getString` is reachable, with the same one-argument signature and the same resource resolution, from every base class involved: `BaseBindingVModel`, `BaseViewModel`, `HFSRecyclerViewModel` and `BaseHFSRecyclerVModel`. If any of them lacks it or resolves strings differently, the text could change or the build could break.

I'm keeping the scope to string lookups only. The same user info file still calls `getColor2` for the hint colour and `addDisposable2` for the session refresh. Renaming those at the same time would widen the change into areas with different semantics, such as colour resolution and subscription lifetime, and I haven't looked at those. A narrow, mechanical swap is easier to review and leaves those names for a separate decision.

There are a few edge cases. In the Kotlin `MyPrizeViewModel`, `getString(...)` inside the class has to resolve to the inherited member and not to some other function in scope, so that file needs a look. If a `getString(int, Object...)` overload exists somewhere in the hierarchy, the single-argument calls should still pick the plain version, but I should confirm it. One call in the bind phone view model has odd spacing, `getString2( R.string…)`; that is harmless, and I'll leave the formatting alone rather than mix cosmetic edits into this. The `getViewInterface().getActivity()` and context handling around these calls stays the same.

Beyond the files already in hand, more view models probably use `getString2` too. I'll search the whole project for remaining callers so nothing is left half-migrated. After that I'll decide whether the old helper is still needed anywhere or can be retired. I'll only remove it once nothing references it, including from Kotlin files and from any subclasses outside these packages.

For verification, the main thing to pin down is that the displayed text is unchanged. A test or manual check on the user info screen should confirm four things. The empty birthday shows the `str_birthday_tips` hint in the light grey colour. A nickname of length 1 or 21 shows `str_validate_nick_name_tips`. An already-set birthday shows `str_validate_birthday_tips` and does not open the picker. The title bar reads `str_user_info`. Similar spot checks on the other screens' titles and toasts, plus a clean compile of both the Java and Kotlin sources, will show the rename left behaviour intact.